The subscription list adapter no longer lines up with the shared view-holder base and the purchase model, so it probably fails to build. Each subscription row should again compile and show the singer name the purchase carries, matching the single-tone list.

Today `RbtSubscriptionViewHolder` extends `CustomViewHolder<RbtPurchase?, HolderRbtSubscriptionItemBinding>` and fills `tvSinger` from `item.getSingerNameJoined()`. Across the other adapters, holders are being aligned with the two-parameter base. The single-tone list makes the same switch to a non-null `RbtPurchase` and to `singerName_2`. The history adapter moves the other way, to `getSingerNameJoined()`. So the joined-name helper probably belongs to the history item model, not to `RbtPurchase`. I follow the single-tone list rather than adding a helper to `RbtPurchase`.

The `onBind(item: RbtPurchase?)` override keeps its nullable parameter, so nothing else in the holder changes. `tvSinger` is only made visible when `singerName_2` is non-null. What it shows on a row with no name still needs a look.

A test should bind a purchase with `singerName_2` set and check the text and visibility of `tvSinger`. It should also bind one without a name. The module must build.